The conversation input-bar presenter no longer fits the shared presenter layer, which has moved on without it. Other presenters, such as the partner avatar one, already build on the newer component contract and on RxJava's own composite disposable. This one still implements the old property names, uses the project's own disposable wrapper, and relies on the old subscribe helper. It also reads a partner's unblocked status and calls the integration-name check in ways that no longer match those APIs. Bring it in line so the module compiles, errors from its streams are reported, and it stays internal to the module.

Today the presenter fills Component through three constructor properties named ui, executionContext and compositeDisposable. The last is typed as app.disposable.CompositeDisposable. It builds two streams: integration items, and message templates. It subscribes to both with subscribeUseCaseNext and pushes results to ui.showItems. Both paths gate on the partner being unblocked, and they read that as the property isUnblock. The provider filter drops any provider whose name already appears in the conversation's integration contexts. It passes that name through containsIntegrationName using integrationProviderName. PartnerAvatarPresenter shows the shape the component contract expects now. It overrides state, renderer and disposables, uses io.reactivex.disposables.CompositeDisposable, and subscribes with subscribeUseCaseNotifyErrors. Those three names are what the interface requires, so I rename the overrides rather than add adapters. I keep the types the same: the view stays ConversationInputView and the scheduler stays SchedulerPair.

I could keep a thin wrapper around the old disposable class. But both the partner avatar presenter and the new locator extensions already import the RxJava type. A wrapper would just be another conversion point, so I switch the import. I swap subscribeUseCaseNext for subscribeUseCaseNotifyErrors in both places. The call shape stays the same, a stream plus a consumer, and the body only changes ui to state. Failures then go through the error-notifying path instead of, probably, being swallowed. I still need to check how that helper surfaces errors. I call isUnblock() as a function in all three spots: the conversation filter, the provider filter, and the template filter. The named argument becomes integrationName, to match the current containsIntegrationName signature. I mark the class internal, since its collaborators, such as the request publisher provider, are internal as well.

The logic itself must not move. The comment says both loaders call showItems on the same view, so the later emission from either stream is what is shown. That stays as it is. The unblocked check still runs on optionalPartner.get() and optionalConversation.get() without checking for presence. I leave that unchanged, but a test should cover it, since an empty partner or conversation would throw there.

Anything that builds this presenter with the old named arguments, most likely the locator and any tests, needs updating to state, renderer and disposables. A test should pin down three things. Blocked partners see neither integration items nor templates. Providers already present in the conversation's integration contexts are left out. A stream error reaches the error-notification path rather than showItems.